When a lecturer quits a live session, quiteLive appears to ignore the kicked-out state recorded through setLogoutByOther and uses whatever flag the caller passed instead. The lecturer path should honour the recorded state, and the other path should keep its current behaviour.

quiteLive takes a boolean named logoutByOther, and the comment at the top of the method says the lecturer branch reads the field set by setLogoutByOther. That field is probably also named logoutByOther. If so, the parameter shadows it, and every unqualified reference inside the method, including the lecturer branch and the delayed runnable, reads the caller's argument rather than the stored state. So being kicked by another login is not seen by the lecturer path unless the caller happens to pass the same value.

The smallest fix is to rename the parameter to byPurpose and use that name in the non-lecturer "kicked, exit directly" check, so that branch behaves as before. Any remaining unqualified logoutByOther in the lecturer branch then refers to the field. I could write this.logoutByOther everywhere instead, but it is easy to miss one reference, and the shadowing would remain. I still need to confirm that the field really has that name and that the lecturer branch refers to it without qualification. Callers are unaffected because only the parameter name changes. A test should set the field through setLogoutByOther, call quiteLive as lecturer with the opposite argument, and check which exit path runs. It should also check that the non-lecturer path still follows the argument.